The home tab's recommended lines, spots and local agencies are cached so they can be shown before the network answers. Right now, scrolling to a later page overwrites that cache with the later page. On the next launch, the home tab starts from the middle of the list instead of the top. The cache should only ever hold the first page, and loading later pages should leave it alone.

In `Recommend_Get_LineNet.beginRequest`, a successful response (errorcode "0") calls `view.OnSuccess` and then `savageDataToCache(responseData, recomType)`. The existing comment says that save runs for every successful page, whatever `pageNum` was. The cache key depends only on `recomType`, not on the page, so page 1 simply replaces page 0. The scenic and local proxies have the same shape, so I'm fixing all three the same way.

The smallest fix is to guard the save with `pageNum == 0`. Because the anonymous callback reads `pageNum`, the parameter has to become final, as `recomType` already is. I'd rather not add the page to the cache key: readers expect a single key per type, so that would leave stale entries nobody reads. The view still gets every page, and failures still skip the cache. I'll update the class doc and inline comment to say only the first page is stored. The test should load page 0 and then page 1 for all three kinds, with distinct ids, and check that each cache still returns the page-0 id.